In the profile editor, tapping the gender row does not let the user choose a gender; instead it focuses the "about" field and opens the keyboard. The row should offer the list of genders, show the chosen one in the row, and have it saved with the profile.

Right now kind 6 of ClickListenerImpl treats the row as the "about" row. It focuses binding.editAbout, moves the cursor to the end of the text and asks InputMethodManager for the soft keyboard. So the gender row never opens a choice. ItemSelectListener already has a case 0 that takes the fragment and the gender labels and stores and shows the pick, but no app code builds it.

I'll have kind 6 build a ListPopupWindow over R.array.genders, anchored to binding.containerAbout, with ItemSelectListener case 0 as its item listener. Reusing that listener saves writing a new one. The list position has to equal the gender id, with 0 meaning not set, because that is what the profile save sends. I'll keep the popup in fragment.dialog so tests can reach it, and update the ItemSelectListener doc comment to say who builds case 0.

The test signs in and opens edit_information. It taps "Не указан", picks item 2 and checks that the row reads "Женский". It then taps btnPickAvatar, which probably triggers the save, and waits until getUser returns gender.second "Женский".